The request code used when asking for permissions is called REQUEST_WRITE_PERMISSION. The call actually requests several permissions together, including ACCESS_FINE_LOCATION and CALL_PHONE, so the name misleads anyone reading the code. It should be renamed to describe what it really covers, with no change in behaviour.

In requestPermission, if any one of four permissions is missing, all four are requested together with a single ActivityCompat-style requestPermissions call. The request code is a private val set once from View.generateViewId(). Its name, REQUEST_WRITE_PERMISSION, suggests it is only about storage writes, but the same code also covers ACCESS_FINE_LOCATION and CALL_PHONE. The cause is naming only; the value and how it is produced stay as they are. I rename it to REQUEST_PERMISSIONS_CODE, which describes the batch request without listing each permission and will not go stale if the set changes.

The constant is private, and the comment says results cannot be matched from outside this file. So the rename should touch only this file: the declaration and its single use in the request call. I still grep for the old name in case anything else in the file compares against it, such as a result handler. Since behaviour does not change, no new test is needed beyond a successful build.